The language snapshot's field names are misleading. The map called "expiries" actually holds each language pack's download size, and the download list formats it as a size. The string called "table" is used as a URL prefix. Rename both so readers stop misreading them and misusing the values.

InfoSnapshot in DbUpdater carries per-language strings, timestamps, an order list, a Long map called expiries, a version, and a String called table that defaults to VoidMoonApplication.noUrlFound. DownloadAdapter reads expiries.get(langCode) and passes the result to formatSize. So the map holds sizes, not expiry times. The table field defaults to a "no URL found" value, which suggests it is a URL prefix rather than a table name. The names point the wrong way, and that invites bugs. I am renaming the field and the constructor parameter (currently spelled "expires") to sizes, and table to prefix. Adding comments instead would leave the misleading API in place.

This is a rename only, so the types, the constructor's argument order and the behaviour stay the same. Every reader and writer has to follow. ALanguages copies both fields between snapshots, and DownloadAdapter reads sizes. I still need to search for other users, especially anything that serialises InfoSnapshot by field name. A persisted or parsed form keyed on "expiries" or "table" would stop loading the old data, so that needs checking before I rename. The tests only need to confirm that everything compiles and that the download list still shows the same sizes.